The pending-sync replay still depends on the old ApiClient and ApiRequest.HttpMethod, while the rest of the app is moving to a single HMC API client. Queued sync records should be replayed through the same client and HTTP method type as everything else, so there is one request path to maintain.

PendingSync loads queued records from the ContentDao and replays each one through an ApiClient. The record name is turned into an ApiRequest.HttpMethod with valueOf, the description is parsed as a JSON payload, and the code is used as the path. BookingCache, DeviceActivationTask and the new activation flow now use HmcApiClient with SpeechAuthClient.HttpMethod. So this file is one of the last users of the old types. I am switching it to HmcApiClient and SpeechAuthClient.HttpMethod. The call shape stays the same, since HmcApiClient.request takes the method, payload, path, null and false just as here.

The valueOf edge case stays as it is. A record name that is not a SpeechAuthClient.HttpMethod constant still throws and skips the remaining records. I still need to check that the constant names match those the old enum used, so stored records still parse. The throwaway new ApiResponse() also stays, now as HmcApiClient.ApiResponse. A test should replay a stored POST record and check that it reaches the right path with its payload.